After stock-count data is cleared from the settings page, the old count rows still show up. The clear only marks detail rows and stock-take sheets as deleted; it does not remove them. But the screens, the row counts and the upload still read those marked rows as live data. Scanning an item may also bring back a cleared row instead of starting a new one. Once a clear has run, it should behave like a real clear. Cleared rows should no longer be listed, counted, submitted or matched by item lookups. Rows that were never cleared must still appear.

Today every read on the stock-take detail table filters by AppConfig.STORE_ID and nothing else that marks a row's state, apart from the OptType "D" filter in some methods and the IsAbnormal "1" filter in getStkAbListCount. queryByStkId, getStkListCount and getStkAbListCount leave out OptType "D". querySubmitByStkId keeps those rows for upload. The single-row lookup by itemId, with or without a sheet id, takes the first match with limit(1). None of them look at IsDelete. LOC_STKDetailWrite.clear marks rows with IsDelete "1" instead of deleting them, so every one of these reads still returns cleared rows. The sheet screens show them, the normal and abnormal counts include them, and the submit list sends them again.

The item lookup is the subtle case. Because it has limit(1) and no order, it can hand back a cleared row for an item that is being scanned again. The writer would then update a row the user thinks is gone, and the row would stay marked deleted and invisible. Filtering that lookup lets the writer see "no row" and create a fresh one.

The filter has to treat null carefully. New rows are written with IsDelete null, so a plain notEq("1") is not enough. In SQL, NULL <> '1' is not true, so every fresh row would drop out. I use whereOr(IsDelete.isNull(), IsDelete.notEq("1")). greenDAO ANDs it with the existing where calls, so the store, sheet and OptType conditions still apply as before. I could instead have clear write some other value and new rows default to "0". That would mean a migration, and existing null rows would still need handling, so matching both cases in the query is simpler.

queryById stays unfiltered on purpose. It is the writers' check by primary key. If it hid cleared rows, a writer could try to insert a row whose key already exists. The class comment should say this, so nobody adds the filter there later.

There are other places to keep in line. POS_STKTakeRead.getCheckingItem needs the same null-or-not-"1" condition, so a sheet that deleteAll marked is not picked up as the open sheet. getStkDetailList still needs a look: the comment on getStkListCount says the count matches what that list returns, so the two must filter the same way. The settings fragment's requestFail should also dismiss batchSelectDialog, which it relies on batchSelect having created, so a failed sync does not leave the loading dialog stuck.

A test should run the clear from settings and then check several things. The sheet's count and abnormal count drop to zero, and the item lookup returns null. Scanning the item again creates a new row, which is then counted. Rows with IsDelete null are still listed and counted. OptType "D" rows still stay out of queryByStkId and the counts, but remain in querySubmitByStkId unless they are cleared. queryById still finds a cleared row by its key.